Snapshots of volumes on an AliyunNAS primary storage cannot yet be taken on the KVM host. The volume-side operations in the KVM backend were reported as not in the build yet, and the snapshot flows are tied to a standalone chain type that the backend does not use. The snapshot-on-hypervisor step needs to run inside the backend's real snapshot chain, so that taking a snapshot reaches the host that owns the volume.

Today TakeSnapshotOnHypervisorFlow holds a TakeSnapshotChain. Through it, the flow reaches the backend as chain.backend to build the install path with makeSnapshotInstallPath, to route the host message to chain.hostUuid, and to send it. The backend is now getting its volume side wired up in place of the "not in the build yet" stub. The chain that actually runs a snapshot there is the backend's own inner class AliyunKvmBackend$60, and it exposes the enclosing backend as this$0 rather than backend. The naming is unclear, but it is the type the backend drives. So the flow should take that chain in its field and constructor and reach the backend through this$0. Keeping a separate TakeSnapshotChain would just be a parallel type the backend never builds.

The behaviour stays the same. The install path is set on hmsg before the send, and routing by "host" and hostUuid happens before the send. The callback still gets the completion, the trigger and the snapshot. DeleteTemporaryMountVolumeFlow gets the same retargeting, and its unmount still fails the flow on error. Every constructor call of this flow probably needs a look, so that it passes the new chain type. A test should take a snapshot through the backend and check that the message carries the computed install path and is routed to the chain's host.